The QrCodeListItemLayoutBinding class, and the other binding holders like it, extend a base class called getActivityHandlesConfigChangesFlags. They also get their default binding component from scheduleNext.cancel(). Both come from the package x, and the names say nothing about what they do. A reader has no idea this is standard Android data binding, and the code is fragile to maintain or build against the real library. These bindings should rest directly on the AndroidX data binding classes, with the same public inflate and bind entry points and the same behaviour for callers.

Today QrCodeListItemLayoutBinding extends getActivityHandlesConfigChangesFlags. Its static inflate and bind overloads fall into two kinds. The convenience overloads call scheduleNext.cancel() to get a default component. The deprecated overloads that take a bindingComponent call getActivityHandlesConfigChangesFlags.inflateInternal with R.layout.qr_code_list_item_layout and cast the result. The shape is exactly the ViewDataBinding pattern: an abstract holder with final view fields, inflateInternal, and a default component passed through. So these two unclear names probably mean ViewDataBinding and DataBindingUtil.getDefaultComponent().

The fix is to import androidx.databinding.ViewDataBinding and DataBindingUtil and make ViewDataBinding the superclass. Each scheduleNext.cancel() call becomes DataBindingUtil.getDefaultComponent(), and each static inflateInternal call goes to ViewDataBinding instead. I don't want to add a local alias or wrapper class. That would keep the indirection that makes the code hard to follow. Pointing at the library types means the generated-style bindings behave the way the documentation says. The method signatures, the layout id, the null parent with attachToRoot false in the two-argument inflate, and the deprecated annotations all stay as they are. No caller should have to change.

The same substitution applies to every binding class that uses this pair. FrgFundListBinding, FrgHomeMellatBinding, BottomSheetVbRulesBinding, PlateViewInputBinding and the others get the same edit. After that I still need to search for any remaining references to x.getActivityHandlesConfigChangesFlags or x.scheduleNext. I also need to check that the concrete subclasses' constructors still match a ViewDataBinding super constructor, since this file's constructor region isn't part of what I'm editing. The comment inside the first inflate still mentions scheduleNext.cancel(). I'll leave it for now, but it should eventually name the real default component. Otherwise the comment misleads readers.

For a test, I'd inflate QrCodeListItemLayoutBinding both with and without a parent. The check is that the result is a ViewDataBinding instance and that qrCodeListItemName and qrCodeListItemPrice are non-null. It should also confirm that bind on an already inflated view returns a binding for the same root.